In the meeting notes tests, the steps that open the details screen's "Add notes" dialog and pick an option are written out twice: once for the notes screen and again, inline, for the handwriting pad. New tests for other dialog options would copy them again. One shared way to open whichever screen an option starts is wanted.

Right now `notes(int option)` clicks `txtAddNotes` on the details view and then clicks the chosen option in `ShadowDialog.getLatestDialog()`. It always returns `opened(AddNotesActivity.class)`. `handwriting()` repeats the same two clicks with `btnWritePadNotes` and then calls `opened(ActivityHandWriteDetect.class)`. The only real difference is which activity class is expected, so duplicating the steps just spreads the dialog flow around.

I'll add a generic helper bounded by `Activity`. It takes the option id and the screen's class, performs both clicks, and returns `opened(screen)` typed as that class. I'll keep `notes(int)` as a thin wrapper so its existing callers stay unchanged. `handwriting()` will call the helper and then go on with its signature-pad touch events exactly as before. I'd rather have one generic helper than a second hard-coded sibling method, because any future dialog option then costs one line.

Behaviour shouldn't change. The same clicks happen in the same order, and `opened` gets the same classes. No new test is needed. The existing notes and handwriting tests should still pass, which confirms the refactor.